In the local audio list, rows that scrolling recycles keep showing the duration of the first file they displayed. The user sees the wrong length next to a file's name. Each row should always show the length of the file it currently displays.

Today onBindViewHolder in LocalAudioListAdapder caches the formatted duration in the TextView's plain tag. It calls MediaDurationUtils.getDuration only when that tag is null. RecyclerView reuses views, though. Once a view has a tag, every later binding just writes that cached string back, even when the view now holds a different ZFileBean. So reused rows show stale lengths. The cache has no key that says which file the string belongs to.

I want to keep the cache, because reading the file's metadata on every bind is wasteful. I also want to keep the plain tag holding the duration string, since the else branch reads it back. To fix the key problem, I'll store the file path as a keyed tag, under R.id.tv_media_length. The cached string is reused only when the stored path equals the current one. A fresh view has no keyed tag, so the equality check fails and the file is read, the same as before.

The same pattern exists in LocalMediaAdapter for type 1 rows, and that needs the same fix. A test should bind the holder for row 0 to row 1, with the two files having different durations. It should then check that the row shows row 1's length.